The e-client searcher mangles Cyrillic text in some documents, so declaration kind codes like "ИМ"/"ЭК" may fail to match. It also crashes when a document lacks the CustomsProcedureCode or DeclarationKindCode tags. Such documents should be skipped, and decoding should not depend on the platform's default charset.

Right now the bytes collected in baos go through new String with no charset, so they are decoded in the JVM default encoding. The next step is a recoding trick: encode the text back to windows-1251 bytes and read those bytes as UTF-8. That round trip only restores the original bytes if the first decode also used windows-1251. With any other default the bytes change, and "ИМ"/"ЭК" end up garbled. So I'll pass "windows-1251" explicitly to the first constructor and leave the recoding line alone.

The second problem is inside the labeled keyword block. indexOf returns -1 when a tag is missing, and substring with those offsets then throws, which probably stops the whole search. I'll break out of keyword whenever either index of a pair is -1. That matches how the block already skips non-numeric procedure codes and unexpected kind codes. Tests should cover a document missing each tag, which should be skipped with no exception, and a UTF-8 document containing "ИМ", which should match whatever the default charset is.